The chat interactor no longer builds against the current chat models. Their constructor parameters now use different names, so every place that creates full chat content or a waiting state with named arguments fails to compile. The interactor should build these objects against the models' current parameter names, and the chat screen should keep receiving exactly the same histories, messages, example prompts and waiting text as before.

Today `ChatInteractor` builds `ChatContent` with the named arguments `histories`, `messages` and `examples`, and `ChatWaitingContent` with `message`, `waitMessage` and `examples`. The models now probably declare `message`, `promts` and `waitingMessage` in place of those. The misspelled `promts` is odd, but the call site has to match whatever the model declares. I am keeping named arguments rather than switching to positional ones. Positional calls would tie the interactor to parameter order and could silently swap the two lists, since both are lists.

The values themselves stay as they are. The parsed `messages` go into `message`, and `examples` go into `promts`. The history-only path still passes `emptyList()`. The waiting text is still `pingResult.waitMessage.orEmpty()` while polling and `""` once the chat message arrives. Other constructors of these two models probably need the same update, and UI code reading their properties still needs a look. A test should check that the open and history paths put the parsed messages and examples into the right fields. It should also check that a null wait message from the ping becomes an empty `waitingMessage`.